The Robolectric tests get their shared helpers from several places. Logging in a user, finding a view by its text and getting a list's laid-out RecyclerView are copied or spread across per-area fixtures such as UserFixture and MsgFixture. Tests in one area reach into another area's fixture for these basics. I want them to come from one common test helper, so the fixtures hold only what belongs to their own area.

AgFixture takes `laid` from UserFixture both when it reads the texts of the shown rows and when it opens the market's AG tab and waits for `rb_market_ag`. Nothing about that helper is user-specific. It only makes sure the list is measured and laid out so children exist. Other tests already use TestUtil for `waitFor` and `idle`. MsgFixture carries its own `login` copy alongside imports of Db, BaseFile and RuntimeEnvironment, which shows the same helpers are duplicated across areas. So `login`, `find` and `laid` belong in TestUtil, and every caller switches to it. That way there is one copy, and no fixture from one area depends on another's.

The behaviour has to stay identical. Mainly `laid` must still force layout before children are read, or `waitFor` conditions like the `rb_market_ag` lookup could hang or fail. Every test that used UserFixture also has to move over: PublishAG, Advise, MarketAG, AGDetail, MyAGList, UserInfo, UserTab, Setting, ChangePwd, Collect and the msg tests. The existing tests passing unchanged in meaning is the check.